When a live show is opened while another live show is already on screen, the screen that gets reused should switch to the new show's program list. Nothing checks this today, so a regression where the old show's programs stay visible would go unnoticed. I want a test that covers this path, because users often jump from one show to another.

The existing tests in LiveTest start one LiveActivity through Robolectric.setupActivity and check what it shows or does, such as the share toast. None of them open a second show on top of the first. If LiveActivity is reused when it is started again (probably through a single-top launch mode with onNewIntent, which I still need to confirm), the new show's id reaches the same instance as a new intent instead of through onCreate. That path is where stale data would hide: the pager could still list the first show's programs. To drive it I need an ActivityController rather than the plain activity, since only the controller can call newIntent. I take the intent that LiveActivity.start fires from the application shadow and pass it in.

The test opens show 3001 and waits until the tv_pager shows "新片发布会直播". It then calls LiveActivity.start from the live activity with UPCOMING, delivers that intent with newIntent, and waits for "星光音乐会直播". Those titles probably come from the fixture data for each id. I wait with await and the shownText helper from PeopleFlows instead of asserting right away, because loading is asynchronous. At the end I pause, stop and destroy the controller so the activity does not leak into later tests.